Many screens repeat the same few lines to turn a server reply into a bean: they build a new Gson, try to parse, and fall back to null when the text is not valid JSON. This appears three times in the consultation report screen, and again in the password, message, appointment and fragment screens. The copies are easy to let drift apart. Any screen that leaves out the fallback crashes on a bad reply. Every such screen should parse replies in one consistent way. A malformed or empty body should still give null, so the existing network-error handling keeps working unchanged.

In the consultation reports activity, three callbacks run on the UI thread and each repeats the same pattern. The submit-report reply and the finish reply are parsed into ResultStateBean, and the remove-team reply is parsed into ImAccidBean. Each one creates a fresh Gson, calls fromJson inside a try, and sets the local to null on JsonSyntaxException. The checks that follow rely on that null. The comments say Gson already yields null for an empty body, and that case is treated as a network error just like a malformed one. The other activities and HaveHandFragment copy the same block, some with a local Gson and some with an inline new Gson().

I want one static helper, GsonUtil.fromJson(text, Class), that does exactly this: parse, and return null on JsonSyntaxException. Each call site then collapses to one line. I prefer a static utility to a method on BaseActivity because fragments need it too, and a utility doesn't tie parsing to one base class. The helper must not widen or narrow what it catches. An empty body still has to come back as null from Gson itself, and a syntax error has to come back as null from the catch. If either case changed, the toasts and the "not finished, team not removed" paths would behave differently. The remove-team branch judges success by its numeric code, and the other two compare status to "1". Those checks stay as they are.

In this file the JsonSyntaxException import becomes unused and can go. The Gson import is left in place. It is probably still used elsewhere in the file, and that needs a look. The same import cleanup applies to each other screen I touch. A unit test for the helper should pin down three things: valid JSON gives a populated bean, malformed text gives null rather than an exception, and an empty string gives null.